The device working status is compared against bare numbers (0, 1, 2, 3) in the fish detector screen. The same happens in the line chart and sounding screens and in the instruction utility. Readers have to guess that 2 means detecting, 1 means OTA firmware update and 3 means charging, and comments have to explain it. I want these checks to read by meaning, the same way in every place, with no change in behaviour. That way the start/stop icon logic and the charging and OTA guards are easy to follow and hard to get wrong.

In the fish detector activity, the connection handler sets mbIsToStartDetect to true only when getCurrentDeviceWorkingStatus() equals 2. A switch then shows the start icon for 0 and 1, shows the pause icon for 2, and leaves the icon alone for anything else. In onClick, the guard shows a charging error toast when the status is 3 and an OTA updating toast when it is 1. The comments have to say what the numbers mean, and the same literals appear in ActivityLineChart, ActivitySounding and UtilDeviceInstruction. In the utility they show up in getDeviceStatus checks, in info.status comparisons, and in the place that parses status and writes 101 into batt while charging. That makes it easy for one screen to drift from the others.

I plan to use named status constants on UtilDeviceInstruction: DEVICE_STATUS_NORMAL_IDLE_E, DEVICE_STATUS_OTA_DFU_E, DEVICE_STATUS_DETECTING_ON_E and DEVICE_STATUS_CHARGING_ON_E. They sit next to the existing DATA_CMD_ID_*_E identifiers, so callers refer to them through the class. I would rather do this than create an enum. The status is parsed as an int and stored in DeviceInfo.status, and the switch needs compile-time int constants for its case labels. An enum would force a conversion at every parse site and in every comparison. The constants have to be static final ints, or the case labels will not compile. Their values must stay 0, 1, 2 and 3. The instruction utility needs the same replacement, and that includes the 0x03 check in the battery line.

Behaviour should not change at all. Detection is still true only for status 2, statuses 0 and 1 still show the start icon, and other values still leave the icon unchanged. The onClick order also stays the same: the low-battery check first, then charging, then OTA. A test should pin down the constant values and should check, for each status from 0 to 3 plus an unknown value, both the icon that gets chosen and the value of mbIsToStartDetect. The numeric posts such as post(3) and post(1) to LiveEventBus stay as they are, because they are payloads and not comparisons.